Settings has no page for special dates. Users cannot turn on importing contacts' birthdays and anniversaries, choose which kinds are imported, or trigger a sync from settings. Add a special-dates section reachable from the main settings list. On that page, each date kind needs its own on/off switch, and changing a switch must respect the page's confirmation flow.

ReminderLambda is currently only a no-argument callback. For kind 7 it calls testDigest on a SettingsViewModel, which is the digest card's test button. The new special-dates page needs a composable row body for each date kind's switch. The page drives it through SyncSettingsViewModel, and this lambda class is where kind 7 already lives. I'm adding a second role rather than a new class. ReminderLambda will also implement Function2 of composer and changed. A secondary constructor takes the kind, the view model, the SpecialDateType and the confirmation state, and stores them in the existing scope, viewModel and state slots, with context left null. A new `checked` flag holds the switch state. In the composable form, kind 7 renders a material3 Switch for `checked`. On change it runs SpecialDateToggleAction with checked, the type, the SyncSettingsViewModel and the confirm state. Any other kind throws IllegalStateException with the kind in the message.

The casts now depend on which constructor was used. The no-argument invoke still assumes a SettingsViewModel, and the composable form assumes a SpecialDateType and a SyncSettingsViewModel. Calling the wrong form would throw a ClassCastException. Tests should check two things. First, the switch reflects `checked` and toggling it reaches SpecialDateToggleAction with the page's confirm state. Second, the digest test button still calls testDigest.